On the message management screen, when the notification switches are set to their stored values or to the settings loaded from the server, they report a change as if the user had flipped them. The screen then probably acts on a toggle nobody made. Restoring a switch's state should only show that state. Only a real tap by the user should count as a change.

Right now the cbNt switch is set from SPUtil.nt when system notifications are allowed, and setSwitch sets both cbNt and cbwx from IS_APP_REMIND and IS_REMIND on the SettingRemindBean. A null data there leaves both switches unchecked. All of these calls use SwitchButton.setChecked while the switch's effect is on. In that mode setChecked animates and calls the checked-change listener when the animation ends. So every programmatic restore runs the same handler as a user tap. That handler probably saves the preference or sends the setting back to the server, so it would echo values we just read or write them a second time.

I could detach and reattach the listeners around each call, or add a "restoring" flag that the listener checks. Both mean touching the listener setup, which lives elsewhere in this activity and still needs a look. SwitchButton already has a simpler path: with the effect off, setChecked changes the state at once and calls no listener. So around each programmatic setChecked I turn the effect off and then back on. Turning it back on matters, or later user taps would lose the animation and the callback. The only visible cost is that the initial state appears without animating, which is fine on load. A test should check two things. Opening the screen and receiving setSwitch must not call the cbNt or cbwx listeners, and must leave the expected checked states. A later user tap must still call the listener.